The app builds its Retrofit setup twice, in RetrofitClient and in HttpsResp. Each copy has its own OkHttpClient with 15-second connect and read timeouts and its own RxJava2 call adapter. Any change to timeouts or the adapter has to be made in both places, and the two can drift apart. I want one shared configuration that both clients use.

Right now the RetrofitClient constructor creates an OkHttpClient with 15-second connect and read timeouts. It then makes a Retrofit.Builder with the base URL, that client and RxJava2CallAdapterFactory, and builds ApiService. HttpsResp does the same setup by hand and adds only ScalarsConverterFactory. The base URL, timeouts and Rx adapter are shared, and the converter is the one real difference. I'll make a public static method on RetrofitClient that takes a base URL and returns the configured Retrofit.Builder without building it. Each caller can then add its own converters before calling build().

I'm returning the builder rather than a built Retrofit or a finished OkHttpClient. Sharing only the client would still leave the adapter and base-URL setup duplicated. A built instance would stop HttpsResp from adding its scalars converter. Each call still creates a new OkHttpClient, the same as before, so nothing is shared or cached between clients. HttpsResp then drops its OkHttpClient, TimeUnit, Retrofit and RxJava2 adapter imports. A test should check that both ApiService instances still return Rx Observables, use 15-second timeouts, and that HttpsResp still parses plain-string bodies.